The outlined icon accessors on AppIcons.OutlinedStyle are named inconsistently. Volume decrease is a getter function, and other icons use lowercase properties. Every icon should be read as a PascalCase property, like VolumeDecrease or Alarm, so callers use one uniform, predictable style.

Right now the volume-decrease icon is exposed as a function, getVolumeDecrease(), on AppIcons.OutlinedStyle. The other outlined icons, such as alarm, bookmark and pauseCircle, are lowercase extension properties. The function body already behaves like a property getter: it returns cachedIcon when it is set and only builds the vector when the cache is empty. So I turn it into an extension property named VolumeDecrease with a get() block and keep the caching body as it is. Calls to getVolumeDecrease() elsewhere won't compile anymore, so every call site has to change. The preview in this file switches to the property, and other callers still need a look.

I use PascalCase and not lowercase camelCase because I am renaming the sibling icons in the same pass: alarm becomes Alarm, box becomes Box, settings becomes Settings, and so on. This follows the usual style for icon sets. A lowercase property would just leave the naming mixed. The rename only touches the public API. Each file's private cache variable keeps its own name, so a test only needs to check that reading VolumeDecrease twice returns the same cached instance.